TreeTag carries small bits of needless code. The renderEnd trace boxes a long into a Long just to call toString. The collapse/expand link builder stores its javascript prefix in a temporary local before appending it. Both should be simplified without changing the traced text or the generated markup.

In renderEnd, when Trace.CONTROL is set, the duration is printed by wrapping lTotal in new Long(...) and calling toString(). String concatenation already turns a primitive long into the same decimal text, so the wrapper allocation adds nothing. The deprecated boxing constructor is also something we are dropping across the codebase, as with the new Boolean(fCan).toString() calls in the container classes. In the expand/collapse link code, the string "javascript:onBeforeCollapseExpand(\"" + node.getUniqueId() + "\"); " goes into a local str that is used only once, by buf.append. Appending the expression directly is the same thing.

I am not using buf.append chains to avoid the concatenation. That would be a wider edit than this cleanup calls for. Output stays byte-identical: the trace message reads the same, and the href text keeps its quoting and trailing space. A test should check that the rendered tree link for a node still begins with that exact onBeforeCollapseExpand call.